The Today and 7-days task filters do not return the tasks they should. A task whose start date falls today or within the coming week does not reliably appear under that filter, so users lose sight of current work. These filters should compare task start dates in the same form the dates are stored in, so that every dated task in the range shows up. The database helper's public method names are also long and inconsistent, and they should become short, uniform verbs, with every caller still compiling and behaving as before.

The task query in the helper takes a FilterPeriod. For TODAY it gets a Calendar, calls startOfDay and then endOfDay on that same object, and passes it twice to a between on "dateBegin". For DAYS_7 it moves one Calendar to the start of the day and a second one to the end of the later day, then passes both objects to between. In both cases ORMLite receives Calendar instances as the bounds. The dateBegin values are probably stored as formatted date strings, so comparing them with Calendar arguments either fails to match or compares the wrong representation. That is most likely why dated tasks drop out of these filters.

My fix is to format the bounds with the same date formatter the rest of the code uses: formatDate(now.getTime()) and formatDate(after.getTime()). The query then compares strings against strings in the stored format. I could change the column to a real date type instead, but that means a schema change and a migration of existing rows. Passing the value in the form already stored is the smaller, local fix. I still need to confirm that formatDate is available to this class and that its output matches exactly how dateBegin is written.

There is one subtle case in TODAY. Both mutations run on the one Calendar before either bound is read, so both formatted bounds come from the end-of-day value. This is only correct if formatDate keeps the date and drops the time of day, which makes the two equal bounds cover the whole day. If the format includes a time, the range would shrink to a single instant. I need to check that before relying on it. The 7-days branch uses two separate Calendars, so it does not have this problem. Tasks with a null dateBegin stay excluded by the isNotNull guard in both branches.

At the same time I am shortening the helper's names so they read as plain verbs: updateEntity, createOrUpdateEntity, createEntity and deleteEntity become update, save, create and delete. getChangedEntities becomes getChanged, clearTable becomes clear, getTasksByPeriod becomes getTasks, getNextId becomes generateId, getUnsentMarketOrders becomes getUnsentOrders, and findGuarantorshipByTaskId becomes getGuarantorshipUser. The bodies do not change, apart from the date bounds in getTasks. Otherwise only the names change, plus the internal call in updateProjectTasks, which now calls update on the project. One thing to watch: save wraps createOrUpdate, so a caller that used create and one that used save still get different behaviour. I must not merge those when I update call sites.

Every caller across the project has to move to the new names: list fragments, sync code, market and guarantor screens. The compiler will catch any missed call. I should also check that none of the new short names collides with an inherited method on OrmLiteSqliteOpenHelper with a compatible signature, because a clash there would silently change which method runs. I also need to make sure getTasks does not clash with another getTasks overload.

A test should insert tasks with dateBegin set to today, to a day inside the seven-day window, to a day just past it, and to null. It should then assert that TODAY returns only the first and that DAYS_7 returns the first two. A separate check should confirm that a task created at a late hour today still appears under TODAY, which pins down the same-instant bounds case.